In How-to for the Sprocket 2-in-1, the Print Quality page goes wrong when its view is destroyed and rebuilt, for example when the fragment is detached and attached again. The scroll listener can end up left on the window's tree observer while also being added to the new one. The page should come back cleanly and show again, with its scroll behaviour tied to the rebuilt view only.

PrintQualityFragment.buildLayout keeps the ViewTreeObserver it first took from scrollViewContainer and adds onScrollChangedListener to it. When that observer is no longer alive, the code calls removeOnScrollChangedListener on the dead observer itself and then registers on the scroll view's current observer. That removal probably does nothing: a view's own observer is merged into the window's observer when the view is attached, and then it dies. So the listener stays on the decor view's observer. After a detach and attach, the old listener is still live on the window's observer next to the new one, and it may fire against a stale layout. The fix is to remove the listener from getActivity().getWindow().getDecorView().getViewTreeObserver() and then re-add it as before. I am not going to add a second isAlive check or rebuild the observer differently, because the merge into the window is exactly where the listener now lives. I also need to update the comment to explain this.

On the test side, the settings and help test should open How-to, pick the 2-in-1 device and tap the Print Quality row. It should then take the fragment from fragment_frame_layout, detach it with commitNow, and attach it again. After that it should assert that the shown page is still PrintQualityFragment and that its view is attached to the window. I am writing a helper that takes the row and page name, so that other How-to pages can reuse it.